When the affairs list is empty or not yet laid out, pull-to-refresh does nothing. The list reports that it can still scroll up, so the swipe gesture is blocked. An empty list should always be refreshable, because that is exactly when users most need to reload.

Right now canChildScrollUp in AffairsListFragment returns true if the first visible position is past zero, if the first child's top is below zero, or if there is no child at index 0 at all. That last case is the bug. An empty or not-yet-laid-out ListView has no children, so the swipe-refresh container thinks the list is scrolled and refuses the pull. The fix is to count a missing first child as being at the top. The null check stays only as a guard before calling getTop, so the condition becomes firstPos > 0, or a non-null first child whose top is below zero. Simply dropping the null case would throw a NullPointerException.

The same expression is copied into InterviewListFragment, NewsListFragment and LeaderListActivity, so I make the same change there. Tests should check three cases: an empty adapter returns false, a list scrolled to position 0 with top 0 returns false, and a partly scrolled first row still returns true.